The bearer auth policy property name, "quarkus.http.auth.permission.bearer.policy", is hardcoded as a string literal in the sources token check. It should come from one shared definition so the token provider and other code can't drift apart if the key changes.

SourcesTokenProvider goes through each ingestion container's env map and lower-cases and dots each key up to the first match with StringUtil.toLowerCaseAndDotted. It compares the result to the literal "quarkus.http.auth.permission.bearer.policy", takes the first match and decides from it. The same key probably also matters wherever the ingestion containers are configured with keys or auth. Similar cleanup happens elsewhere, for example the Jaeger ports now come from JaegerContainer constants. I want this literal to point at a single named constant too.

I'll refer to KeyPairUtils.QUARKUS_AUTH_POLICY, since key-pair and auth setup probably already lives there. I still need to check that the constant exists and holds exactly the same lower-case dotted value. If the constant isn't normalized, the equals check quietly stops matching, so a test should pin down that a container env like QUARKUS_HTTP_AUTH_PERMISSION_BEARER_POLICY still gives the same result.